The About Us screen keeps its auto-scrolling pager in a field spelled "viewPger". The typo makes the code harder to read and search, and invites new misspellings. Rename it to the correctly spelled name, with no change to the screen's behaviour.

In AboutUs, the SmootViewPager is stored in a field named viewPger. onCreate finds it by R.id.autoScrollViewPager, gives it the AboutUsViewPager adapter, sets a 3000 ms interval and starts auto-scrolling. Nothing is broken at runtime. The misspelling is the only problem, and it will spread as more code touches the pager. I'll rename the field to viewPager and update every use in onCreate: the findViewById assignment, setAdapter, setInterval and startAutoScroll. I'll keep the comment about the interval.

The field has package-level visibility, so something else in the package could still reach it. I need to search the project for viewPger before calling the rename done. The compiler will flag any reference I miss. The type, the view id, the adapter and the timing all stay exactly as they are. No new test is needed; a build plus a quick check that the About Us pager still scrolls on its own is enough.